The update check sends an HTTP POST but never releases the client's connections afterward, even when the request or response handling throws. Repeated checks can leave sockets and pooled connections open. The client should always be shut down once a check finishes, however it ends.

Right now the method builds an HttpPost, calls client.execute, and reads the entity only when the status is 200. It then passes the body to parseResponse and sets result to true if that succeeds. Nothing ever calls the connection manager's shutdown. If execute throws, or EntityUtils.toString fails, or the status is anything other than 200, the client's resources are just abandoned. Because this client is used for a single request, shutting its connection manager down is the cleanest way to release everything. A finally around the execute-and-read block covers both the normal path and the exception path.

Where the client is created, and whether it is ever reused, still needs a look. If it were shared, shutdown would break later calls. Exceptions from execute still propagate to the caller, as they do now. The inner catch around parseResponse stays empty and keeps swallowing parse errors. A test should check that shutdown runs both on success and when execute throws.